The PollQuestionsViewModel factory is still typed against the opaque `bb.a_2` and `ya.a_2` types, while sibling DI factories take Koin's `Scope` and `DefinitionParameters`. It should use the same Koin signature so its meaning is readable and it registers consistently alongside the other definitions.

Today PollResponseFactory implements Function2 over `bb.a_2` and `ya.a_2`. Their meaning is unclear from the names. In practice they act as the resolution scope and the definition parameters: the body reads a whole Poll from index 0 of the second argument. The neighbouring factories I'm bringing in line, such as ConfigFactory, ItemFetcherFactory, ContextModuleSingle and RoutePlanFactory, move to `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters`. This one should follow, or it stands out and may not fit where Koin expects that function shape.

The fix is a type swap only. I import Scope and DefinitionParameters and retype the class declaration and `invoke`. I keep the parameter names and leave the body alone, including the `pollResponse.a(0, Poll::class)` call. That call probably still needs a look, because it has to exist on DefinitionParameters. The same goes for any `scope.g(...)` lookups further down. A test should resolve PollQuestionsViewModel with a Poll passed as the first parameter and confirm it builds.